Several UI tests need a notice already sent to class 11 and waiting for an approver before they run. Today MySendTest and MineApprovalTest each set this up with their own long, nearly identical inline call and observer. That duplication is noisy and easy to let drift. The wanted outcome is one shared, readable way for tests to send such a notice and wait until it is accepted.

Right now MySendTest builds a call to HttpsService.getSendNotice inline, with a HttpResultObserver whose three error callbacks are empty and whose onSuccess stores the message in a one-slot array, then polls with waitFor until that slot is non-null. MineApprovalTest has a private sendNoticeForApproval that does the same thing with a boolean flag. The only parts that differ are the title, the content and the approver id, "1002" for wang's own send and "1001" when li sends for wang. Every other argument is identical: "8", class "11", the empty slots, and "2". Flow already collects shared test steps like login, start and row, so a static sendNotice(title, content, approverId) belongs there, with the imports moving out of both tests.

A boolean flag set in onSuccess is enough. MySendTest never reads the message, only whether an answer came back. One behaviour stays as it is: an error path leaves the flag false, and the wait is only as bounded as waitFor allows, so it probably still needs checking that waitFor times out rather than hangs. The tests themselves pin this down. They should pass unchanged, with sent notices counted and their approval state shown, rejected notices showing the reason, and the red dot clearing.